The event, campaign and reservation services each start a new polling thread every time they receive a start command. Since the services are started more than once (by the splash screen and again after login, for example), several loops end up polling the server in parallel. Those loops also keep running after the service is destroyed. Each service should poll in exactly one thread, and that thread should stop when the service goes away.

Right now onStartCommand in EventService creates a local Thread on every call. The Gson and Networking setup runs again on each call too. Nothing keeps a reference to the thread, so a second start command spawns a second loop, and there is nothing to stop either loop on destroy. The loop sleeps timeToCheck between passes. Its catch-all Exception handler would also swallow an interrupt and carry on. I'll hold the thread in a field. If that field is already set, onStartCommand returns START_STICKY early, before any setup. A new onDestroy interrupts the thread. Inside the loop, InterruptedException gets its own catch, ahead of the generic one, and returns, so the sleep becomes the exit point.

CampaignService and ReservationService follow the same pattern and need the same fix. ReservationService already has an onDestroy that only logs, so I just add the interrupt there. A test should start each service twice from its own thread group. It then checks that exactly one thread is left sleeping in TIMED_WAITING, destroys the service, and waits until the group has no active threads.